The resource providers built with RestToVccDataCrud need to name their REST view type and VCC model type at the start of the builder chain. The certificate settings view provider does not do this yet, so it no longer fits the builder's typing. It needs to do so, and its read-only behaviour for certificate settings views must stay exactly as it is.

Today this provider calls RestToVccDataCrud.withEntityType(OBJECT_TYPE.toString()) with no type arguments. It then adds the VCC crud under the config lock, maps items through CertificateSettingsViewMapper::createItemViewMapper, and turns off update and patch. The system settings provider used to give its types on withVccCrud, and the other providers get them now at withEntityType. So the REST and VCC types are probably meant to be fixed when the builder starts. If they are missing, later steps cannot infer them. That matters most here because the mapper is a bare method reference with no cast to guide inference.

I give the type witness <RCertificateSettingsView, VccCertSettings> at withEntityType. I also import VccCertSettings from the domainsettings certificate domain package, since it is the same model the sibling CertificateSettingsResourceProvider uses. I do not add a ModelMapper cast, because the witness should be enough for the method reference to resolve. The rest of the chain stays as it is. A test should check that reads still return mapped RCertificateSettingsView items and that update and patch are still refused.